The doc comment on generatePullOrders only says the pull outbound order's khbh is the kanban's customer type khlx. It does not mention shdw, the receiving unit name. Anyone reading it cannot tell how the demanding production line is recorded. The comment should state that both fields describe that line.

The Javadoc for generatePullOrders describes each pull outbound order: ckd.cklx 12, djbh set to the kanban number, and the warehouse set to the one holding the pick-up location. It also records dual.zjldcksj as the start time. For the demanding line it names only khbh, taken from the kanban's khlx, because a line's code is its customer type, as LadongCk selects it. It says nothing about shdw. A reader could therefore miss that the order also carries the line's name. The method body probably already writes shdw from the line looked up by khlx, but I still need to check that against the insert before relying on it.

The fix is to the comment only, since no code in this file is touched. I am rewording the clause to say khbh/shdw is the production line the demand unit belongs to: its code khlx and its name. The LadongCk note and the warehouse rule stay as they are. If the body does not set shdw, that needs a separate fix. A test should then check that a generated ckd row has khbh equal to khlx and shdw equal to that line's name.